The one-step screenshot upload detail screen no longer builds. It still uses older names for shared members: the field that holds the task id as text, the ad width passed to the banner loader, the paging counter reset on refresh, and the popup's alpha-restore call. None of these match what the base activity and popup now expose. The screen also uses two fields it never declares, and it marks its flow-listener binding as an override when nothing is overridden. It should compile again and behave exactly as before, in line with the answer and many-step detail screens.

Today the activity keeps the task id as a string in taskIdText, sizes the banner with adWidth - 20, resets pageNo to 1 at the start of onRefresh, and restores the window through morePopup.setWindowAlpha in both onMenuItemClick and dismissMenu. The sibling detail activities are moving to a single vocabulary: loadBanner with screenWidth - 20, page reset to 1 in onRefresh, and common init names. So the identifiers here probably point at members the base class and popup no longer provide. That is the cause of the build failure, not any change in behaviour.

I want to rename rather than add local aliases or shims, because the shared names are what the other screens now use, and duplicates would drift. taskIdText becomes statTag. adWidth becomes screenWidth, which keeps the same "- 20" margin on the banner. pageNo becomes page. setWindowAlpha becomes setBackgroundAlpha with the same 1.0f argument, so the dim is still cleared before dismiss and morePopup is still nulled afterwards. I should confirm that statTag, screenWidth and page really are inherited members, and that setBackgroundAlpha takes the activity and a float.

The class also needs two fields that nothing currently supplies. One is a boolean tracking whether the title is collapsed. The other is a public handle to the guide controller, whose type name in the guide library is unclear but matches what the many-step activity declares. I'll declare both alongside scrollThreshold, mirroring the many-step screen. The @Override on bindFlowListeners has to go: nothing in the hierarchy declares it any more, so the annotation is a compile error. The method body and its listeners stay as they are.

The refresh path still calls ConfigManager2.refreshTask after resetting the page, and failures still reload nothing. There is no logic change, so the main check is that the project compiles. On top of that, a test or manual pass should confirm a few things: a pull-to-refresh starts from page 1, the banner loads at screen width minus 20, and both menu paths restore full window alpha and clear the popup. Other screens using the old popup method name probably need the same rename, and I still need to look at those.